In ObjectTypeInfo, the result set that gathers a type's attributes and dependencies is named resultSetI. The trailing "I" means nothing and makes readers look for a second result set. It should have a plain, descriptive name, with behaviour unchanged, matching the naming cleanup in the wizard's other classes.

The loop runs the prepared statement and walks the rows. Column 1 goes into m_attributes. When column 2, the type owner, is non-null, a dependency is recorded in m_dependencies. It is the bare name from column 3 if the owner equals dbConnection.getUsername(), and OWNER.NAME otherwise. The result set is called resultSetI, and nothing explains the suffix. It suggests a counterpart exists or that the "I" carries meaning. Neither seems to be true here, though I should check the rest of the method for any other result set variable before settling on a name.

My plan is a pure rename to resultSet at every use inside the loop. I am not restructuring anything: no fetching column 2 into a local, no reindenting the mixed tabs and spaces. That keeps the change reviewable alongside the other renames. There is no new edge case, since the null-owner and same-user branches keep their exact conditions. A test only needs to confirm that attributes and dependencies come out the same as before. That covers a null owner, an owner matching the connected user, and a foreign owner.